The login success callback in LoginActivity names its four parameters timestamp, msg and digest. Those names don't match what the listener actually delivers, and other callbacks call the same slots data, name, info and status. The naming should be consistent so readers aren't misled about which value the toast shows.

In LoginActivity, the anonymous httpListener's doSuccess takes (data, timestamp, msg, digest) and shows msg in a toast. Other callers of the same listener method, such as RevisedPassActivity, already use (data, name, info, status). So the third slot here, called msg, is the info value. The names timestamp and digest are misleading in a login flow that also handles password digests, because they suggest the callback carries a hash or a time. I'll rename the parameters to data, name, info and status to match, and point the toast at info. Parameter names don't affect overriding in Java, so behaviour stays the same: the same third argument is still shown.

The LoginUtil login callback has the same problem, with wsFlag, method, msg and result. It should get the same names, and its wsFlag lookup should read from data. Other callbacks in the project probably deserve a look too. No new test is needed beyond checking that the login toast still shows the server's info text.